The row click handlers read the holder's position through an unclear method named o(). This makes it hard to see which position is used to look up the item and which one is passed to the listener. Each handler should read the holder's current adapter position explicitly, and the clicked item and the reported position should stay exactly as they are today.

In the market branch of ButtonClickListener, the holder's position is read twice through o(). The first read indexes marketListAdapter.items. The second is passed to onItemClick along with the clicked view, which the receiver uses to tell the edit button apart from a row click. The notification branch also indexes notificationAdapter.items with o(), but its comment says it always reports position 0. The comments in the sibling listeners imply that o() is meant to be the adapter position at click time. The name does not say so, which makes each of these lookups harder to check.

I will replace every o() call with getAdapterPosition() on the holder. I will keep the two separate reads and the existing null checks, so the control flow does not change. A local variable would be tidier, but I keep the change to a straight rename. The same substitution has to go into ItemClickListener, NotificationItemClickListener, ClickDispatcher, InjuryItemClickListener, ChildDocumentClickListener and BoardListAdapter. Several of these also need their OnItemClickListener import moved to listener.OnItemClickListener, and I still need to check that this package resolves everywhere. A test should click a row after items have shifted and confirm that the item and position match the current binding. It should also confirm that the notification path still reports 0.